The app-preferences type that many classes take as a dependency is named `Ie`, a name that says nothing about what it is. Parameters and fields are already called `appPref`, so the type name and the variable names disagree. The preference type should carry a descriptive name everywhere it is used: factories, data sources, parsers and the Compose screens. That way readers and the dependency graph agree on what is being injected, and the code is easier to navigate.

`ReferralDataProvider_Factory` holds a `K71<Ie>` named `appPrefProvider`. It passes that type through its constructor, the static `create`, and `newInstance`, which builds a `ReferralDataProvider` from the preferences object and a `ReferralConfigDataSource`. The second dependency and the call flow are fine. The only problem is that the preference type is called `Ie`, which gives no hint of its role, while every parameter using it is already named `appPref`.

I'm renaming the type to `AppPref` in the `com.fensatia.customerauthn.sdk.internal` package. I'm not just adding comments or aliasing at use sites, because Java has no type aliases, and a comment would leave the mismatch in every signature. The rename has to be done across the project in one step. Otherwise the factories stop compiling against each other and against the constructors they call, and Dagger-style wiring depends on the exact provider type. Other users include `ApiResponseParser_Factory` (including its cast in `get`), `TransactionHistoryDataSource_Factory` and its doc comment, and the composables `ReferralActivityScreen`, `NewUkCampaign`, `SettingsScreen` and `EarnFromFriendsHeaderView`. Further files probably reference `Ie` as well, so I need to search for every import and every fully qualified use. The `ReferralDataProvider` constructor presumably needs the new type too.

Behaviour must not change. Field names, parameter order and the fact that `newInstance` constructs a new object on each call all stay the same. A test should check that `create` followed by `get` still produces a `ReferralDataProvider` fed by both providers. Beyond that, a clean build with no remaining references to `Ie` is the real check.